Deleting a label on the edit-labels screen misbehaves. After confirming the delete dialog, the list does not refresh properly. When the last label is removed, the row above it is not redrawn, and the rows after the deleted one keep stale contents. The delete callback also still refers to the old standalone label adapter, while the screen now uses the adapter that belongs to editLabelsActivity, so the two no longer fit together. Deleting a label should remove exactly that row, redraw its neighbours correctly, tell the server and drop the local record.

LabelDeleteCallback.onConfirm removes the label at holder.getAbsoluteAdapterPosition() from adapter.labels and then calls notifyItemRemoved. After that it asks the holder for its position again for the "was it the last item" check, for notifyItemChanged on the previous row, and for the start of notifyItemRangeChanged. Once RecyclerView has been told the item is removed, the holder probably no longer reports the old index. It may report none at all. So every read after the first is unreliable. The comparison with adapter.labels.size() that detects "deleted the last one" can fail, and the range refresh can start at the wrong place. The fix is to read the position once, before touching the list, and use that single value for the removal and every notify call. Re-querying the holder more carefully would still leave the result depending on RecyclerView's internal timing.

The callback's fields and constructor are typed against com.elderex.days.dayControll.LabelAdapter and its LabelViewHolder. The screen now builds editLabelsActivity.LabelAdapter; LabelListRunnable creates it for kind 13. So the types here have to move to the nested adapter and its holder. The same retyping applies to LabelTitleSaver and LabelFocusListener, which take the same adapter and holder. Anything else that still constructs these helpers with the old adapter needs a look. The callback still reads adapter.labels and adapter.labelListener, so the nested adapter has to expose both.

The server notification goes through HttpCallbackHolder.getInstance().request. The holder probably now exposes post for this kind of form-style call, so that call switches to post. The url, the uid/createtime parameter string and the ResponseCloseCallback stay the same. label.delete() and the broadcast through LabelBroadcaster also stay as they are.

A test should delete a middle label and check that the rows after it shift and redraw. It should delete the last label and check that the new last row is refreshed. In both cases it should check that the removed index matches the row the user tapped. The case where the holder has no valid position when confirm is pressed, such as a repeated tap, still needs a look.